In AddQuestActivity, and in the matching code in SubmitQuestActivity, the list that feeds the copy-user grid has the vague name list1. It sits beside the field list used by the image grid, so it is easy to confuse the two. It should get a name that says what it holds, with no change in behaviour.

The method builds eight JsonMap entries. Indexes 0 to 5 get type 3, index 6 gets type 1 and index 7 gets type 2. It then sets a six-column GridLayoutManager on mCopyUsers, attaches visitUserAdapter and hands the list over through setList. The local is called list1, which says nothing about what it holds. A comment even has to explain that it is kept apart from the field list used by the image grid. Renaming it to userList lets the name carry that meaning. I prefer this over adding more comments or merging the lists. The two grids feed different adapters, so the lists should stay separate.

This is a pure rename. The loop, the type values, the column count and the setList call all stay the same. SubmitQuestActivity has a matching block with the same list1 name, so I rename it there too to keep the two activities consistent. No test is needed beyond confirming that both copy-user grids still show six type 3 cells in the first row, followed by the type 1 and type 2 cells.